The watch size chart has two mistakes. The first wrist-circumference row labels 6.0–6.5 inches as 165–178mm, which is the wrong millimetre range. The sixth table row is also anchored beside the wrong label, so its strap value sits out of line. Both need fixing so users get correct, readable sizing.

The first row passes "6.0-6.5'' (165-178mm)" to renderTextView for txtOne. 6.0–6.5 inches comes out to roughly 152–165mm, so the millimetre part is wrong. It looks like it was copied from the next inch band. I only change that string to "(152-165mm)" and leave the inch range alone. Further down, the sixth row calls belowTo(measFive, txtSix) and belowTo(measFive, measSix), but then rightTo(txtOne, measSix). That positions the sixth measurement to the right of the first row's label, not beside its own label. Every other row probably pairs each meas view with its matching txt view, so the call should be rightTo(txtSix, measSix). It looks like a copy-paste slip. The Matress layout has a similar mismatched rightTo that is being corrected alongside this one.

The watch-screen chart test needs to expect the corrected "6.0-6.5'' (152-165mm)" string in its list of visible texts. A test that only checks the visible texts won't catch the anchoring mistake. If the tests can measure layout, I'd add a check that measSix sits on the same line as txtSix.